In FileLinePosition, the reader opened to fetch a line from the file is only closed when the whole read succeeds. If reading throws partway, the file handle stays open. Repeated failures can leak handles. The reader should always be closed, and the current error-reporting behaviour should stay as it is.

When both line and pos are positive, the method builds a BufferedReader over a FileReader inside a try block. It loops with readLine until it has handled the target line, and calls br.close() as the last statement of the try. If readLine throws an IOException mid-loop, control jumps to the catch. The catch appends e.getMessage() and a newline to sb, and close is never reached. For any unchecked exception thrown in the loop, close is likewise never reached, though the catch does not handle it. So the descriptor is released only when garbage collection finalizes the reader.

I'll switch to try-with-resources and drop the explicit close. I could add a finally block with a null-checked close, but that needs its own try/catch and is noisier. With try-with-resources, a failure in close itself also lands in the existing catch, so its message is appended the same way. The comment about errors going to the output moves above the try. A test should check that a missing file still yields the exception message in the output.